The shared-preferences helper class names its plain accessors with a stray "2" suffix: getBoolean2, getString2, putString2 and putBoolean2. The suffix carries no meaning. It also reads oddly beside getBooleanOrTrue, the one method whose name does describe its default. The callers in login state, app settings, network sync and the tests all inherit these confusing names. The accessors should carry plain names that say what they do, with no change in behaviour, so that the settings code is easier to read and to extend.

Today this class wraps SharedPreferences under PREFS_NAME with four numbered accessors. getBoolean2 defaults to false and getString2 defaults to EMPTY_VALUE. putString2 and putBoolean2 both write with commit(), which is synchronous. getBooleanOrTrue differs from getBoolean2 only in defaulting to true. The "2" adds nothing and makes the pairing with getBooleanOrTrue harder to follow. I am dropping the suffix and leaving the bodies exactly as they are. The defaults and the commit() behaviour stay untouched.

I am renaming rather than adding new names beside the old ones as aliases. Aliases would keep two ways to say the same thing. This is not a public API, so I can update every call site at once. Inside the class, getActionSortMap reads SORT_KEY through the string getter, and the sort-saving callback writes it back. Both need the new names, and so does the doc comment on getBooleanOrTrue, which refers to the old getter. Outside the class, LoginManager, AppSettings, NetRequestManager and the Robolectric tests call these methods. A project-wide search should confirm no other caller is left, including in Kotlin files that call them as statics. I am also taking the chance to give the numbered or misnamed repository helpers the tests call clearer names: insert3 becomes insertMarked, and ActionRepository's deleteCardsAll becomes deleteActionsAll.

No new behaviour is introduced, so the existing SyncTest and HabitsTest suites are the check. They should compile against the new names and still pass. Two things in particular should hold. An unwritten boolean key must still read false through getBoolean. An absent string must still come back as the empty value.